The time zone helper and the QR code helper are stateless, yet every caller has to go through a shared `INSTANCE` object to use them. That makes call sites noisier than needed and suggests state that does not exist. Callers should be able to call these utilities directly on the class, such as `TimeZoneUtil.getOffsetHours()` and `QrCodeUtils.createQrBitmap(...)`, and get the same results as before.

Today `TimeZoneUtil` exposes a public static `INSTANCE`, and its four methods (`getOffsetHours`, `getOffsetMinutes`, `getDstOffsetMillis`, `getTotalOffsetMillis`) are final instance methods. The hours and minutes getters each read a fresh `Calendar.getInstance()` and use fields 15 and 16, the zone and DST offsets, while `getDstOffsetMillis` reads only field 16 and `getTotalOffsetMillis` just combines the other two, so the object holds no fields at all. The singleton adds no value, and every caller has to write `TimeZoneUtil.INSTANCE.…`. `QrCodeUtils` follows the same pattern with `createQrBitmap`. I could keep `INSTANCE` as a forwarding shim so existing call sites keep compiling. But I'd rather have one way to call these helpers, so I drop the field and make the methods static.

Removing `INSTANCE` breaks every call site that goes through it, so I need to search the project and rewrite each `TimeZoneUtil.INSTANCE` and `QrCodeUtils.INSTANCE` use. Some other files probably need this. Inside the class, `getTotalOffsetMillis` already calls the two offset getters without a receiver, so it works unchanged once they are static. The arithmetic stays as it is: hours times 3,600,000 plus minutes times 60,000. A test should check that, for a zone like +05:30, the total comes out as 19,800,000 as the comment states. It should also cover a negative offset and a zone with DST active, to confirm the sign of the minutes part is handled.